Opening the Google validation screen in security settings crashes the app, and the same happens on the phone rebind, change-phone and email/phone validation screens. Fields marked with @BindView stay null, so the first use in onCreate fails. These screens need to open and work normally.

In OperationGoogleValidationActivity, onCreate calls setContentView with the security_operation_google_validation layout. It then reads the security status extra and at once calls titleView.setOnBackClickListener. titleView is declared with @BindView, but nothing ever binds the activity. So the field is null and onCreate throws a NullPointerException. The same pattern holds in ChangePhoneBindActivity, ReBindPhoneActivity, OperationEmailValidationActivity and OperationPhoneValidationActivity. Probably BaseActivity was once expected to do the binding, or never did. I need to check that, and also check any other BaseActivity subclasses that use @BindView.

I'll call ButterKnife.bind(this) in each activity right after setContentView, since the views only exist once the layout is inflated, and before any field is used. Moving the bind into BaseActivity would need a hook after setContentView and could bind twice in subclasses that already bind, so the per-activity call is the smaller, clearer fix. A test should launch each activity and check that onCreate finishes and the bound views are non-null.